The WebMethods broker entry interceptor still obtains its transaction monitor through the old provider class and still asks the monitor whether monitoring is enabled for an incoming exit-call id. The monitor access point and its correlation API are being reworked across the agent, so this interceptor falls out of step and probably no longer builds. It needs to follow the new monitor API so broker entries keep being correlated and flagged for monitoring as before.

Right now WebMethodsEntryInterceptor keeps a final TransactionMonitor field filled from TransactionMonitorProvider.getMonitor(). In onMethodBeginTracked, when an exitCallId is present, it calls monitor.isMonitoringEnabled(exitCallId) and encodes that boolean into the result of super.onMethodBeginTracked with FlagEncoder.encodeFlag. If there is no exitCallId, the flag stays false. The monitor lookup is moving to TransactionMonitorLocator, and the per-id check becomes applyCorrelationKey, which I read as both applying the incoming correlation and reporting whether the entry should be monitored. So this class has to switch to both names. I keep the null guard and the false default so that entries without an exit-call id behave the same, and the encoded flag still goes through FlagEncoder exactly as before.

I am not adding a fallback to the old provider or keeping a wrapper for isMonitoringEnabled. The rest of the agent is moving to the new access point, and keeping two ways to reach the monitor would let interceptors diverge. Other interceptors and anything else that still references TransactionMonitorProvider or isMonitoringEnabled probably need the same update, and I should search for them. A test should check three cases. With an exit-call id, the encoded flag matches what applyCorrelationKey returns. Without one, the flag is false and applyCorrelationKey is never called. The monitor instance comes from the locator.